The digital wallet view model does not read as ordinary RxJava code and probably does not build against the project's real libraries. Its balance and history loads call an unexplained `.p(workScheduler)` where a scheduling operator belongs, and the `UiState` import probably points at a name that does not exist in `ui.state`. The wanted result is a view model that compiles and plainly runs both loads off the main thread while delivering results on it. The loading, error and analytics behaviour should stay unchanged.

Both `detailSource` and `historySource` take the `Single` from `interactor.balanceInfoUseCase.load()` or `interactor.historyUseCase.load()`. They pass it through `.p(workScheduler)`, where `workScheduler` is `Schedulers.io()`, and then call `observeOn(AndroidSchedulers.mainThread())`. The name `p` is unclear. Given the io scheduler and the `observeOn` that follows, the intent is clearly `subscribeOn`, so the load runs on io and results arrive on main. That is the same pattern other classes use, such as `LoyaltyWidgetJobService` and `RequestLoyaltyCardViewModel2`. I will use the standard operator rather than add a helper named `p`. A helper would keep the opaque name and hide what the code does.

The class in `ui.state` is probably spelled `UIState`. I will import it under the alias `UiState` so every existing reference in the file keeps working without renaming each use. I still need to confirm the actual spelling in that package. Placing `subscribeOn` before `observeOn` matters. `doOnSubscribe(WalletRefreshHandler)` and `doOnEvent(...)` sit downstream of `observeOn`, so loading is shown on the subscribing thread and hidden on main, as before. The `detailObserver` subscription is still added to `disposables`. Other files with similar one-letter calls, such as `.n(io)`, `.h()` and `.v(...)`, need the same pass.

A test should swap the io and main schedulers for immediate ones. It should then check that each load shows loading and hides it on both success and failure. It should also check that values reach `WalletListObserver` and the detail observer, and that a history error reaches `AnalyticsErrorHandler`.